A presenter who signs in or signs up through the older server loses their account kind. Their vip level is dropped when the app's session takes over, so they are treated as an ordinary listener. For example, a search does not show them every station it finds. The vip level should survive sign-in and be read back with the rest of the user's profile.

Today `login(UserInfo)` copies the key and a few profile fields (id, nickname, face URL, gender) into a bean and hands it to `UserSession.INSTANCE.saveUser`. The session bean has no field for vip level, so `user.vip_level` is thrown away. The method near the top that builds a `UserInfo` from the session bean never sets `vip_level`, so it is always left at its default. Anything that gates on it, probably `canViewAllContent`, then sees a plain account. I can't add a field to the session class from here. Instead I keep the level in the same "tingting_account" shared preferences that already hold the phone number, under a key of "vip_level_" plus the user id. That way one person's level is not read back for another account, and a missing entry reads as 0. The read goes into the builder.

There is a second edge case. The session seems to store every text field of the profile and fails on null, so I set is_disabled, mobile, intro and chicken_soup to empty strings before saving. A test should sign in a user with vip_level 2 through `login` and assert that `canViewAllContent()` is true.